Log calls across the app go through several differently named methods on AppLog: error2 and debug2 in most places, and d in at least one. The logging API should use a single consistent pair of names, error and debug, so call sites read uniformly and are easier to maintain.

In TextMarkupSelectionController, two failure paths log through AppLog.error2. One is in startInsert, when the positions fail isValid. The other is in the hit lookup, when the page selector is null. The code then returns early or returns null. Elsewhere the codebase uses AppLog.debug2, AppLog.error2 and even AppLog.d. The suffix "2" says nothing to a reader, so I am moving every caller onto error and debug with the same tag and message arguments. Nothing else about the control flow changes. I will keep the existing tags and message text exactly, including their odd spacing and spelling, so log filtering is not disturbed.

This is a project-wide rename. AppLog itself has to expose error and debug with matching (tag, message) signatures. It probably also needs to keep any debug-only gating the old methods had. Whether error2 and debug2 can be dropped depends on there being no remaining callers. I still need to check that in the files not covered here, including fully qualified app.io.AppLog uses. Compiling the project is the real test. A small check could also confirm that the new methods reach the same underlying logger.